The boot receiver is hard to read. Its parameter is named `context2`, and it passes bare literals where the framework has named constants: mode 0 for shared preferences and the string "notification" for the system service. Rename the parameter and use the named constants so the intent is obvious to anyone maintaining it. Behaviour must not change.

Today `onReceive` stores its `context2` argument in the `context` field. It then reads the "state" int from the "MyShare" preferences, opened with mode 0. `FrameworkService2` is started in both branches. When state is not 1, the receiver also gets the notification manager through the literal "notification" and cancels notification 101. The parameter name `context2` only exists to avoid colliding with the field, and it is unclear why it was chosen over shadowing with `this.context`.

I'm renaming the parameter to `context` and keeping `this.context = context`, which is unambiguous. I'm replacing 0 with `Context.MODE_PRIVATE` and "notification" with `Context.NOTIFICATION_SERVICE`. Both constants have exactly those values, so behaviour is identical. I'm leaving the duplicated `startService` calls and the early return alone to keep this a pure readability change. A test should confirm that the service starts for both state values and that 101 is cancelled only when state is not 1.